Tests still route some text entry through the separate Typing helper and some scrolling through Steps.reveal, while plain host.type and host.click should now handle these fields on their own. The tests should use host.type and host.click throughout, so they read uniformly and stop depending on the workaround helpers.

In PasswordBySmsTest, the new-password step wraps the host in nested Typing.into calls to fill enter_new_password_et and enter_new_password_et_repeat. The SMS-code step just before it already chains Moment.passes(host.type(...)).click(...). So the host's own type already returns something chainable, and the Typing detour looks like a leftover from when host.type could not reach these fields. I want to chain host.type for both fields inside Moment.passes, as the code step does. Typing is then unused here, so its import goes. I assume host.type handles these fields now, as the other tests make the same switch, but I still need to check that it finds and fills them reliably.

The same cleanup runs through the other tests. PasswordByEmailTest, SignUpTest and the profile edit tests move from Typing.into to host.type. The profile tests also drop Steps.reveal and click directly, so host.click probably scrolls targets into view by itself. Whether Typing can be deleted needs a search of the remaining files. The test keeps its assertions: the stored password must be "PorSms2026" and the screen must return to LoginFragment. Those assertions check that the new password is stored and the login screen returns, not what the repeat field holds.